Two alarm push tests wait for "Porch" and "Garage" to appear before they go on. They look for those names in the texts on screen. Once the screen runs with real layout at a phone size, a camera row that falls below the screen's edge is probably never drawn by the device list. The wait then times out, even though the app has loaded both cameras. The wait should pass as soon as both cameras are in the device list, whether or not their rows are visible.

Today the "cameras listed" wait in both tests checks `app.texts()` for "Porch" and "Garage". That only finds text in views that exist. The device list is the RecyclerView `vDeviceList`, and it probably binds only the rows that fit on screen. The other tests in this set now lay out screens at a real phone size, such as 360 by 740 dp with native graphics. At that size a second camera row can easily sit below the edge and have no TextView at all. The tests would then fail for a reason that has nothing to do with alarms or pushes.

Scrolling the list before checking would also work. But it adds steps that have nothing to do with alarm pushes, and it depends on scroll behaviour. I would rather ask the list's adapter what it holds. The adapter is an `AdapterMultiDevice`, and `getData()` returns its rows. I keep only the rows that are `ModelDevice`, because the data probably mixes in other row types, and collect each one's `getDeviceName()`. The wait then becomes `containsAll` of both names. It is a small private helper in the test class, so both waits use it. I use fully qualified names so the imports stay untouched. The later checks, such as the low-battery pop-up, still read screen texts, because a pop-up is visible on screen.

A test of this should pin down that the wait holds once both cameras are in the list's data, regardless of which rows are laid out. I still need to confirm that `getData()` is public and that it is already filled when the wait polls.